In the neighbour notices screen (邻里动态), the user's own tab does not show who stole cards from the user. A steal record naming another neighbour as the thief appears without that neighbour's name. The user's own steals display correctly. These rows should name the neighbour who took the card, so the user can see who did it.

In GroupedListAdapter, the code that sets row visibilities and names runs only when childBean.isMine() is true. Inside that guard, the row branches on whether userId equals getStealUserId(). When it does, the row shows tv_i_steal with the victim's nickname. Otherwise it shows tv_mine with getStealNickName(). A record where someone else stole from the user is probably not flagged isMine, so the whole block is skipped. The thief's name is never set and the row keeps whatever default or recycled state it had. The fix is to drop the isMine guard and let the userId comparison alone choose between the two layouts. That branch already covers both directions. Tightening or re-deriving the isMine flag on the bean is the other option, but it would mean tracing where that flag is filled in, and the flag carries nothing the thief id doesn't already give. I still need to check that rows which are neither the user's steal nor a steal from the user don't reach this adapter in a harmful way.

The test seeds a find_steals record in which 9102 (热心邻居) stole from user "1". It opens NeighborNoticeActivity with advertId 9001 and lets the backend settle. It then finds the NoticeMainFragment tab and asserts that its RecyclerView text contains "热心邻居".